The subscribe screen still imports its text composable and typography from the old `app.components` and `app.typography` locations. Other screens are moving to one shared text component and font-style type. This file should use those too, so text rendering and styles stay consistent across the app.

Right now this file gets `AppText` from `app.components` and `AppTextStyle` from `app.typography`. Many other screens are being pointed at `app.util3.AppText` and `tv.OsnFontName`, so this file would be left on a separate text path. I will swap both imports. To avoid touching every call site, I will import `tv.OsnFontName` under the alias `AppTextStyle`, as several of the other files do. The code body then stays the same, and only the two imports change here.

The risk is that `OsnFontName` has to expose every style member this file references, and `app.util3.AppText` has to accept the same parameters (text, style, color, alignment, modifiers) the old component took. I still need to check that in the project. A compile check is the main test. A screenshot test of the subscribe screen should confirm that headings and body text look the same as before.